DeviceUtil is hard to read because its parameters and locals carry placeholder names such as paramContext, paramString, paramArrayOfString, localDisplayMetrics, localNetworkInfo, str and localException. These names say nothing about what they hold, so every method has to be traced to understand it. The same naming runs through the SDK's utility classes. I want DeviceUtil's names to describe their contents, matching the cleanup going on in the neighbouring classes. Behaviour must not change: every method returns exactly what it returns today, and all callers keep working without edits.

DeviceUtil is a small set of static helpers that read device and app facts and return "" when a value can't be read. The private text helper maps null to "". getDeviceId reads Settings.Secure.ANDROID_ID. getResolution builds width*height from the display metrics. getNetworkType returns the active network's type name when it is connected, and "" otherwise or on any exception. getCarrier returns the operator name or "". hasPermissions returns false on the first permission that is not granted. getAppVersion prefers the stored DC_APPVERSION value over the package's versionName. The logic is fine. The problem is that every name is a placeholder: paramContext, paramString, paramArrayOfString, localNetworkInfo, localDisplayMetrics, str, localException.

I'll rename each one for what it holds. The Context parameter becomes context, the strings passed to text become value, and the permission array becomes permissions with permission as the loop variable. The metrics object becomes metrics, the NetworkInfo becomes network, and the version string in getAppVersion becomes version. Caught exceptions become e. The same conventions are being applied to SdkInitializer, PhoneIdUtil and PrefsStore, so the names line up across the package, for example context and key.

I'm not touching control flow, even where it could be tidied. hasPermissions keeps its brace-less for and if rather than becoming a stream or an early-return loop. getNetworkType keeps its ternary and its catch-all, and getAppVersion still catches only NameNotFoundException. Any of those rewrites would carry some risk of a behaviour change, and the point here is a pure rename. The other classes in this cleanup also replace magic numbers with named framework constants, such as PackageManager.GET_META_DATA and Build.VERSION_CODES.M. In the visible DeviceUtil methods I don't see a bare number left to replace, because they already use Context.CONNECTIVITY_SERVICE, Context.TELEPHONY_SERVICE and PackageManager.PERMISSION_GRANTED. The methods between the changed regions, such as getOsVersion and the timezone getter, probably need no edit, but I'll look them over for the same kind of naming.

Parameter names are not part of a Java method's binary signature, so renaming them can't break callers. SdkInitializer.collectDeviceInfo calls getDeviceId, getResolution, getNetworkType and the other getters positionally. The only thing to watch is shadowing: a new local name must not collide with a field or with another name in the same scope. DeviceUtil has no fields in the visible parts, and each method's new names are distinct within it. The DC_APPVERSION key string has to stay exactly as it is, because PrefsStore.getRawString looks it up unprefixed and SdkInitializer.setVersion writes under that name.

Since no behaviour changes, tests should pin down the current outputs so that any later edit fails loudly. text(null) should give "". getResolution should return width*height joined with "*". getNetworkType should return "" when there is no active network, when the network is disconnected, and when getSystemService throws. getCarrier should return "" on an exception. hasPermissions should return true for an empty array and false as soon as one permission is denied. getAppVersion should return the stored DC_APPVERSION value when it is non-empty, fall back to versionName otherwise, and return "" on NameNotFoundException. A plain compile of the whole project will confirm that no caller depended on the old names.